Choosing a data-savings mode (no compression, OBML or Turbo) should be saved consistently as both the compression option and the page engine, and reading the mode back must give the same choice. Listeners should hear about a mode change once, not when the same mode is picked again. After the user has picked a mode, the server must no longer switch Turbo on by itself.

The mode is really two stored settings, the compression option and the webview engine. The single mode the user sees is probably derived from that pair, so reads and writes can drift apart. Nothing covers this yet. I want one test that pins it down. Picking "no compression" must store CompressionOption.OFF with WebviewMode.NATIVE, and getCompressionMode must report NO_COMPRESSION. The OBML and Turbo choices must round-trip to themselves. I assert only the round trip for those two, because that is all the requirement fixes about them. The other half of the change is consent. isTurboSwitchAllowed must be true while the user has never chosen and false once they have, because the user's explicit choice should win over the server.

The announcement rule is the edge case that matters most. A SettingEvent keyed "compression_mode" goes out on every real change but not when the same mode is set twice. So the count must go 1, stay 1, then reach 3 after OBML and Turbo. Listeners probably reload pages or switch engines, so a repeated event would cost work for nothing. To count these events I register a small @Subscribe listener that records event keys. I unregister it in a finally block so a failed assertion cannot leave it attached to the bus for later tests. This matches the counting-subscriber style I am also adding to the settings tests for the clear-data events.